The LiveData subclasses (SectionsLiveData, CatalogueLiveData and the profile LiveData inside MenuViewModel) use short, unclear member names where androidx LiveData uses named ones. They read the current value, publish a new value and hook into lifecycle activation through e(), q(), l() and m(). The code is hard to read and review, and it probably does not line up with the androidx API that these classes extend. These classes should use the documented LiveData names instead. Behaviour must stay exactly the same: loading, selection carry-over, error states and cancel on inactive.

Right now SectionsLiveData reads its state through e() and publishes through q(). It overrides l() and m() to start loading and to cancel it. postLoadingState copies the existing state with loading set, or uses SectionSelectionState.loading() when there is none. The success callback carries the earlier selected section over, and the error callback builds a fresh error state. l() loads only when e() is null, and m() calls cancelLoad() before calling super. The logic is fine. The problem is that these names say nothing, and they probably are not the members that androidx.lifecycle.LiveData exposes as getValue, setValue, onActive and onInactive.

The fix is to rename each call and override to its LiveData name. I need to pick setValue rather than postValue, even though one method is called postLoadingState. The existing calls publish right away, and switching to postValue would add an asynchronous hop. That hop would break the read-after-write pattern, where the success callback reads the current state to carry over the selection. I still need to check that the request callbacks run on the main thread, because setValue requires it. I keep the call order as it is: super.onActive() first, and cancelLoad() before super.onInactive().

The same renaming applies to CatalogueLiveData, covering its loading, response, error and reset paths and its lifecycle overrides. It also applies to ProfileLiveData in MenuViewModel, which rebuilds the Profile on every activation. In reset(), CatalogueLiveData still calls g() to decide whether to reload. That is probably the active-observer check, and it needs a look to decide whether it should be renamed as well. Other files may use the same short names, so I will search the project for them.

Tests should run with an instant task executor and pin down unchanged behaviour. Activating SectionsLiveData with no value triggers a load, and activating it again with a value does not. Deactivating it cancels an in-flight request. A successful load keeps the previously selected section. An error drops the earlier sections. selectSection with no state leaves the value null. For CatalogueLiveData, reset() sets a loading state. A response applies withPage to the state held at response time.